The purchase screen's state updater, which builds the plans and offer lists, depends on helpers whose names are unclear, or whose shape no longer matches what the rest of the screen expects. The coroutine sentinel and the list spread are reached through opaque aliases. The footer row is handed a plain label, but the footer item now takes a text description. CTA text goes through a string helper that the screen is moving away from. I want it to use the Kotlin runtime types and the current text-mapping and text-resolving helpers directly. Both layouts must keep their exact item order and null handling, so the screen stays readable and keeps compiling.

Right now `invokeSuspend` reads the `PurchaseUiState` and builds a list of `ListItem`s for whichever `PurchaseContent` subtype it gets. For `SubscriptionPlansContent`, the list is a fixed four-item array: the header, the free-trial steps, the pricing options and a `FooterTextItem`. For `SubscriptionOfferContent`, it uses a spread builder. The header goes in first, then the options item, which is null when `options` is null, and then the comparison items, falling back to `y04.a` when `comparisonEntries` is null. Any other subtype throws `NoWhenBranchMatchedException`. The suspended sentinel is typed as `bq2`. The spread builder is `rfc`, with methods `a` and `b`, and after building, the code reads its backing list through a field that is also called `a`. I can't tell from these names what any of this is. The shape, though, matches Kotlin's `CoroutineSingletons` and `SpreadBuilder` exactly.

The footer is the real mismatch. `FooterTextItem` now holds a `CollectionDescription` and binds it with `UiUtils.bindText`, while the updater still passes `PlanTypeMapper.toLabel(planType)`. I'm switching to `PlanTypeMapper.toText`, which I expect returns the `CollectionDescription` the footer needs. I still need to check its return type and confirm that it covers every `planType` string that `toLabel` handled. The plans CTA has a similar problem: its text is resolved against the fragment's `Resources` with `UiTextUtils.resolveString`. I'll move that to `UiTextResolver.resolve` with the same two arguments. The result still feeds `ButtonUiModel` together with `PurchaseButtonClickAction`, and I should confirm that `resolve` accepts `collectionDescription`'s type.

For the spread, I considered keeping a raw `ArrayList` and adding to it by hand. Using `kotlin.jvm.internal.SpreadBuilder` directly is simpler. `add` handles the single items, `addSpread` takes the comparison array, and then `toArray(new ListItem[size()])` gives the elements. This removes the reach into the builder's backing list, which relied on an internal field instead of the builder's own API. The initial capacity of 3 stays. It counts the header, the options slot and the spread group, and `SpreadBuilder` grows as needed once the spread is expanded. For the coroutine sentinel I just name `CoroutineSingletons.COROUTINE_SUSPENDED`. It's a plain local here, so behaviour doesn't change.

Some edge cases have to survive this. A null `options` still adds a null item to the builder, not an empty `OfferOptionsItem`, so the list can hold a null entry in the second position. The comments describe this as intended, and I'm not touching it. When `comparisonEntries` is null, the `y04.a` fallback still gets spread. Since `addSpread` copies array contents, an empty fallback adds nothing. Item order must stay the same: header, options, then comparisons. The `jbf.n(elements, "elements")` null-check and `z70.S` stay where they are.

Other parts have to line up. `FooterTextItem`'s constructor has to take `CollectionDescription`, which the new item class already does. The `SubscriptionPlansContent.planType` string remains the mapper's input. Any other callers of `toLabel` or `resolveString` probably need the same move, and I should search for them before I remove the old helpers. `PurchaseSubscriptionFragment` is passed through to the header and pricing items unchanged.

A test should render a `SubscriptionOfferContent` with and without options and comparison entries. It should check the item count, the order, the null in the options slot and the fallback spread. For the plans layout, it should check that the fourth item is a `FooterTextItem` whose text is whatever `toText` returns for the given `planType`. It should also check that the CTA text equals the resolver's output and that the CTA is enabled only when there is at least one pricing option.